The band-edge tests in ControlActivitiesTest repeat the same loop. The type-level test and the sa-comment test each walk a table of input values and expected tags: set a field on the activity, run its compute method, assert the resulting tag. The two loops differ only in which field, method and result they touch. That duplication makes it tedious to add more band tables and easy for the copies to drift apart. I want one shared way to express "this table of value/tag rows must hold", with failure messages that still name the offending value.

Today typeLevelBandsMeetAtTheirEdges loops over ageToTag. For each pair it assigns activity.seishinAge, calls computeTypeLevel and checks typeLevelTagNum, labelling the assertion "age " plus the value. The sa-comment test does the same with sa_mainTagNum, computeSaComment and saCommentTagNum, labelled "difference ". The structure is identical and only three touch points vary: how the input is stored, which computation runs, and where the tag is read back.

I'll pull those three points out as functional parameters on a small private static helper, assertBands. It takes the int[][] rows, an IntConsumer setter, a Runnable for the compute step and an IntSupplier for the tag. That needs the java.util.function.IntConsumer and IntSupplier imports next to the existing BooleanSupplier import. I could subclass or reflect on field names instead, but lambdas and method references such as activity::computeTypeLevel keep the call sites readable and type-checked. The method reference activity::computeTypeLevel reads the activity field when it is built, so it must be built after launch(). They are, since the helper is called after launch().

One detail changes. The message prefix becomes a generic "value " rather than "age " or "difference ". That loses a little context, but the test method name already says which band is failing, and the row value is still reported. The tables themselves stay as they are, so both tests should pass exactly as before. The helper is meant to be reused by future band tests rather than copying the loop again.